The login web screen still opens the manager console (bgztweb) at a fixed address and port. When the app is set to a different server, this screen keeps going to the old machine. It should follow the configured server, the way the app's other pages already do.

In YyztLoginWebActivity, the `url` field is a literal with a hard-coded host, port 9089 and the path /bgztweb. The sibling H5 screens hard-code the same console, one of them with another port, 8017 in YyztLoginWebH5Activity, which shows the literals are already out of step. SoapSend1 already builds the page links (urlVedio, urlGPYSM and others) from the server value in its static server() method. So I'll add urlBgzt there, built as "http://" + server + "/bgztweb", and point this field at it. I'd rather have one definition than patch each port by hand, because the next server move would break them again.

This screen uses the bare base. The H5 activities append "/#/back_home/home" themselves. The same hard-coding problem exists in the attach.do links in BzsmActivity, MyActivity and YyztLoginWebH5Activity, so they get a matching urlAttach. A test should log in as manager and check that the console WebView loads "http://" + server + "/bgztweb/#/back_home/home" for the test server's address.